The line search results screen has several state bugs. When loading the next page fails, either with a non-success result or with an error, the page counter still moves forward, so a retry skips a page. Clearing the filters leaves the start-point local flags behind. Picking the same date again in the date picker resets paging and filters but does not rerun the search, so the list no longer matches its state. A missing busy flag crashes the start-city filter. Paging, filters and the list must stay consistent in all of these cases.

In the next-page callback, a result of "0" appends the page's plans to `lineTotal` and notifies the adapter. Any other result shows the error message and hides the loading views. Neither path touches `currentPage`, and the catch block does not either. The counter is probably incremented before the request is sent. After a failure it then points at a page that never arrived, and the next pull fetches the page after it. I need to step the counter back whenever the page was not actually taken in.

A plain decrement in the catch block is not enough. The exception can come from `notifyDataSetChanged`, `onFooterRefreshComplete` or `collectSelectedLines` after the plans were already appended, and then the page was consumed. It can also come after the else branch has already stepped the counter back. So I track a local `handled` flag. It is set once the append loop finishes or once the else branch has decremented, and the catch block decrements only when it is still false. Failures in reading the result, or a null bean, then go back exactly one page, and I never go back twice.

The date picker result cleared `selectedLines`, set `currentPage` to 1 and called `resetFilters()` before checking whether the date changed. Only a changed date sets `dateChanged` and reruns the search, so choosing the same date wiped paging and filters while the old list stayed on screen. I move the page and filter reset inside the date-changed branch. The selection clearing stays where it is. Separately, `resetFilters()` clears `startCityIds` but not `startLocalFlags`, which is kept in the same order as the start points, so stale flags survive a reset. It has to be cleared alongside the ids.

In the start-city filter, `busyFlag.equals("N")` throws when the flag is null, and the comment there assumed it never is. Treating null like "N" sends it down the filter-by-city-name path without marking the icon, which is the conservative choice.

Tests should pin down four things. A non-"0" page result leaves `currentPage` where it was before the request. An exception before the append completes decrements exactly once, and one thrown after it does not decrement. Returning the same date keeps the page and filters. `resetFilters()` empties `startLocalFlags`, and a null busy flag takes the name-based branch.